The flow package relies on its own coroutine and collection types: a callback type, a suspension marker, a void value and a Flow interface. Because of this, code written against Kotlin's coroutine and sequence types cannot call FlowCollector or the flow classes without adapting them. The flow API should accept and return the standard Kotlin types directly.

Right now FlowCollector's emit, collect and collectFrom take a project-specific SuspendCallback. collect accepts our own Flow and walks it through collectFrom using flow.iterator(). If the result is identical to SuspendMarkers.suspendedMarker(), collect passes it back so the caller can suspend. Any other result becomes VoidValue.INSTANCE. These are our own versions of Continuation, COROUTINE_SUSPENDED, Unit and Sequence. I want FlowCollector to take Continuation and Sequence, compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE otherwise. I keep the identity check because the suspended marker is a singleton. The abstract signatures stay as they are apart from the parameter types.

This is not limited to FlowCollector. EmptyFlow and SliceableFlow also need to implement or extend Sequence, and take and drop should return Sequence. Every subclass of FlowCollector, and every caller that passes SuspendCallback or checks for VoidValue, still needs a look. A test should check two cases. When collectFrom returns the coroutine-suspended marker, collect returns that exact object. When collectFrom returns any other value, collect returns Unit.INSTANCE.